Three fields shared by the game's sprites are badly named, and that makes the enemy and player logic hard to follow. The one called `priority` holds which way a sprite faces (1 or 2). The one called `timer` holds remaining hit points and drives the health meter. The one called `counter` holds the current single-bit animation or behaviour state. Please rename them to `direction`, `energy` and `mode` everywhere they are used, including the Character documentation. Gameplay must not change at all: facing, damage, the health bar, death detection and state switching should all behave exactly as they do now.

Today Enemy, Character, Sprite and GameView read and write three inherited fields whose names hide what they hold. `priority` is only ever set to 1 or 2 and compared the same way: `facing` is worked out as `distanceX < 0 ? 1 : 2`, `inRange` checks `priority == 2` against a positive player offset, and `reverseDirection` flips it against the player's value. So it is a facing direction. `timer` starts at `health` in Enemy and in Character. `attach` subtracts `damage` from it, and `paintMeter` draws a bar sized by `t * 14 / this.health`. So it is energy. `counter` is switched on single-bit values such as 0x4000, 0x8000, 0x2000 and 0x40000, it is written at the end of `setAnimation`, and `isDone` masks it with 0xc000. So it is the current mode.

This is a pure rename, and I want no behaviour to move with it. A bulk rename is fine for this. I will read every hit, though, because these names also occur as locals and parameters. `setAnimation(int counter, int subState)` becomes `setAnimation(int mode, int subState)` and ends with `this.mode = mode`. That is correct only because the assignment uses `this.`, while the switch and the `!= 0x4000 && != 0x8000 && != 0x40000` check correctly read the parameter. In `setState`, the second argument is named `timer` and feeds `chaseCounter`. Renaming it along with the field keeps things consistent, although it is really a chase sub-state and not energy.

The riskiest point is that Enemy already uses an identifier called `mode`. It compares `mode` to `ENEMY_STATE_CHASE1`, `ENEMY_STATE_PATROL1` and `ENEMY_STATE_CHASE3`, assigns `mode = -4`, and `hasNearbyPeer` tests `((Enemy) enemy).mode == ENEMY_STATE_CHASE3` right beside the renamed `((Enemy) enemy).mode == 0x40000`. Before renaming, I need to check where that existing `mode` is declared. If Enemy has its own field by that name, it would shadow the inherited one, and `setAnimation`, `isDone` and the 0x40000 checks would quietly read different storage. That clash has to be settled as part of this work, not left behind. If the existing one is only a local or parameter in the method at the top of the file, the inherited field is untouched and only that method needs care. The same check applies to `direction`: `attach` already has a local `direction2` and a `playerDirection`, and those do not clash.

The declarations themselves probably live in GameObject or Sprite and have to be renamed there. Every file that touches them has to change in the same step or the build breaks. That includes Sprite's `spawn`, `render`, `isDone` and `canEnter`, Character's whole state machine and its class comment, and GameView's boss flash check on `target.mode == 16384`. It also covers the player facing assignments, the `player.mode == 32768` death checks and the hit-effect selection on `other.direction`. Further files probably reference these fields too, and I will let the compiler find them.

I will not add getters or new wrapper types. The code accesses these fields directly all over the place, and adding an access layer would spread the change well beyond a rename. Keeping the literal bit values as they are also keeps this change easy to review. Naming those values can be a separate job.

For tests, I want to pin down that facing still decides knockback sign in `attach`, `moveX` and `reverseDirection`. Damage should still reduce energy, stun while energy stays above the hit, and switch to 0x4000 once it runs out. The meter should still draw at a minimum of a fifth of `health`. `isDone` and `canEnter` should still react to the 0xc000 bits. A short scripted play-through that compares enemy states and the player's position frame by frame, before and after the rename, would catch any shadowing mistake.